The offline maps list cell decides which buttons, progress bar and status text to show by comparing the map's status against the bare numbers 0 through 4, with only a couple of inline comments saying what some of them mean. That makes the cell hard to read and easy to break if the status values defined by the map manager ever change. I want the cell to refer to the map manager's named download states, so its meaning is obvious and stays tied to the manager's definitions. How the cell looks and behaves for every status must stay exactly as it is today.

The cell reads m_map.getStatus() as a long in two places. One sets the visibility of the load, queued, pause and installed buttons and the progress view. The other picks the format string for the status label. The first compares against the literals 0, 1, 2, 3 and 4, and the second against 0, 2, 3 and 4. Only 1 ("queued") and 2 ("download started") have comments. Readers have to infer from the button choices or string resources that 0 means not loaded, 3 paused and 4 loaded. The code also silently assumes these numbers match whatever the manager uses.

The fix is to compare against FilesMapManager's status constants: STATUS_NOT_LOADED, STATUS_QUEUED, STATUS_LOADING, STATUS_PAUSED and STATUS_LOADED. I'm not touching any other file, so these have to exist already. Before switching I need to check that each one holds the value its literal had: 0 for not loaded, 1 queued, 2 loading, 3 paused, 4 loaded. Otherwise the change would quietly remap states. I could add private constants inside the cell instead, but that copies the definitions and keeps the risk of drift. Pointing straight at the manager is what makes the cell follow it. I'll leave the existing "queued" and "download started" comments in place. They are redundant now but harmless.

Structure and edge cases stay as they are. The if/else-if chains keep the same order and bodies. In the visibility method, a status outside the known values still matches no branch. As the existing comment says, that leaves buttons and progress as they were, which matters for reused rows. In the text method, queued still has no dedicated branch and falls through to the final else, as it does today. I'm not changing that here. getStatus() returns a long. The constants are probably int, and an int widens to long in the comparison, so equality behaves the same as with the literals.

To check it, a test should build a cell for a map in each of the five states. For each one it should assert which of m_buttonLoad, m_buttonQueued, m_buttonPause and m_buttonInstalled are visible, and whether m_progressView is shown and with which progress color. It should also check that the status label uses the not-loaded, loading, paused or loaded string, and that queued and unknown statuses still take the fallback path. A simple assertion that the manager's constants equal 0 through 4 would also pin the old meaning down.